The mixed holder class that the app uses for news-read lookups, Firebase field descriptors and a gson constructor that always fails does not compile. It implements and calls into several types the project cannot resolve, and it carries code paths that nothing in the app ever reaches. I want the class to build against the real libraries, with the roles the app actually uses working as they do now. The unused roles should stay in the file as readable text rather than be deleted. Until this is fixed, the module cannot build at all.

Right now MixedHolder implements five interfaces, b0.d_2, s3.g_2, h7.g_2, com.google.gson.internal.k_2 and qh.f_2, and it uses a kind field to decide which role a given instance plays. Most of those roles mean CameraX camera management, an ExoPlayer PS timestamp seeker, a Glide orientation reader, a ZXing PDF417 column and a kotlin-reflect descriptor resolver. Each needs constructors and overrides typed against unresolved classes such as r.c0_2, jg.b_2, y2.x_2 and s3.p_2. The roles the app does use are narrower: the Room-backed constructor with getReadRecord, the field-descriptor builder driven by putAnnotation and build, the gson constructor that throws, and kind 13.

The cause is that the class depends on names that do not resolve. That includes the interfaces themselves, s8.b_2 in the kind-13 constructor, e6.b_2 in the Room constructor, and od.c_2 as the return type of build. Even the gson role overrides j() on k_2 when it should override construct() on ObjectConstructor. Stubbing every one of those types would only spread the problem into more files. I could delete the unused roles outright, but the request is to keep them, so I wrap each unused constructor and method block in a block comment with a short note saying what library behaviour it was and that no caller builds that kind. I also comment out the kind == 12 branch inside toString, so every instance falls through to super.toString().

For the live roles I point at real types. The class implements only com.google.gson.internal.ObjectConstructor<Any?>, and construct() still throws JsonParseException with value as the message. Kind 13 now gets a TaskStore, and the Room constructor takes NewsReadDao(database).insertAdapter as extra. Both of those come from other files, and I still need to confirm they exist with those shapes.

build() now returns Firebase's FieldDescriptor. I want it to go through FieldDescriptor.builder(name) and feed each stored annotation to withProperty, not rebuild the map by hand. The builder already keeps an unmodifiable copy and gives an empty map when nothing was put, which matches the old behaviour of emptyMap or an unmodifiable copy of extra. The null case matters because extra stays null until the first putAnnotation, so I use a safe call on the cast. I also add buildMetadata() as a plain alias for callers that want that name.

Annotation now means Kotlin's Annotation, not java.lang.annotation.Annotation. That means putAnnotation has to key the map by annotation.annotationClass.java in place of annotationType(). It is still the same Class, so a later annotation of the same type still replaces the earlier one. Callers of build() that expected od.c_2, and anything that called j() through k_2, probably need updating as well. The g5.b and g5.i imports are unclear to me, and I should check whether they are really needed.

Tests should cover five things. build() with no annotations should give the name and an empty property map. Two annotations of the same type should leave only the later one in the descriptor. construct() should throw JsonParseException carrying the stored message. toString() should give the default object text for every kind. A Room-backed instance should still answer getReadRecord for a stored news id.